The dialog that lists installed modules, and several property-editor panels, build their label fonts with bare numbers for the style, such as 0, 1 or 3. Some of these calls carry a comment saying which style each number means, and others have no comment at all. That makes it hard to see at a glance which labels are bold, italic or plain, and the comments can drift out of step with the code. The style arguments should say what they mean in the code itself. Every label must look exactly as it does today.

In the modules dialog, each label getter builds its font with `new Font(name, style, size)` and passes the style as a bare int. `ivjDetailsLabel`, `ivjModuleDateLabel` and `ivjModuleVersionLabel` use 0, which is plain. `ivjModuleNameLabel` uses 1 and has a comment above it saying style 1 is `Font.BOLD`. `ivjUCSLabel` uses 3, and its comment says that means `Font.BOLD | Font.ITALIC`. The same pattern appears across the property-editor panels, where comments explain the numbers in different ways, such as "Style 1 is Font.BOLD, at 12 points." Nothing is broken. The readability problem comes only from magic numbers that need a nearby comment to make sense.

The simplest fix is to pass the named AWT constants directly. That means `Font.PLAIN` for 0, `Font.BOLD` for 1, and `Font.BOLD | Font.ITALIC` for 3. AWT defines these as 0, 1 and 2, so OR-ing bold and italic gives 3 again, and every font comes out identical. I could add shared font constants or a small factory method. That would be a wider change than this need calls for, and it would move the style away from the label it belongs to. Once the constants say what the number means, the "Style N is …" comments only repeat the code, so I delete them. Where a comment also says something else, like the white-on-dark-gray note on the property name labels, I keep that part.

The other files need to follow their own import style. The modules dialog imports `Font`, so the short name is fine there. The editors that write `java.awt.Font` in full should get `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` written the same way, rather than gaining new imports. I also need to check that each bare 0, 1 or 3 maps to the right constant, and not swap plain for bold by accident. Any remaining bare style ints in files I am not touching still need a look.

Behaviour does not change, so there is little to test beyond a compile. A useful check would build these labels and confirm the styles: the module name label is bold, the UCS label is both bold and italic, and the date, version and details labels are plain. It should also confirm that the font sizes stay at the values each call already passes.